The flow-bus emitter runnables refer to the emitting flow through an unclear single-letter type `o` from kotlinx.coroutines.flow and call an unclear method `c` on it. This makes the emit path hard to read and maintain. These emitters should use the standard readable shared-flow type and its non-suspending emit call.

Right now `FlowEmitter` holds a field typed as `kotlinx.coroutines.flow.o` and, inside `run()`, calls `emitter.c(value)` within a try block. Any exception goes to `FlowBus.errorHandler` when one is set. Neither the type nor the method name tells a reader what happens. The same pattern appears in the sibling `FlowEmitRunnable` classes and in the executor lambdas that cast the result of `FlowBus.events.computeIfAbsent` to `o<Any>`. I'll retype the field as `MutableSharedFlow<Any>` and call `tryEmit(value)`. `run()` is a plain `Runnable` method submitted to `FlowBus.executor`, so it can't call the suspending `emit`. `tryEmit` is the non-suspending choice.

One edge case: `tryEmit` returns false instead of throwing when the buffer is full. Whether `ChannelFactory(BusOptions(false))` sets up enough buffer probably needs a look. The try/catch and handler stay as they are. Every file that uses `o` or `c` has to change together. A test should post an event through the bus and check that a collector receives it.